Several chat room dialogs crash or misbehave as soon as they touch their collaborators, because nothing fills their injected fields. This affects the message input dialog, the emotion picker, the host sorting dialog, the collect room dialog, and the online noble dialog and its list fragment. In the host sorting dialog, tapping confirm after picking a host throws an uninitialized property error for hostInViewModel. The collect room dialog fails the same way on viewModel. Each of these dialogs should arrive with its toast maker, router, view model, error handler and related dependencies in place, so the room's interactive panels work again.

The activity-scoped injector inside AppComponent already fills fragments field by field. The entry just before where I'm working, for example, sets appRouter, uploader and imagePicker. None of the room's dialogs have an entry, though. MessageInputDialog, EmotionDialog, SortHostDialog, CollectRoomDialog, OnlineNobleDialog and OnlineNobleListFragment keep their lateinit or nullable fields unset. The Kotlin and Java bodies of these dialogs guard those fields with Intrinsics.throwUninitializedPropertyAccessException. So the first real use fails: confirming in SortHostDialog through AcceptHostClickListener, or setting the title and cancelling in CollectRoomDialog.

The cause is simply missing wiring. I could push each dialog onto a generated Hilt path, since their superclasses are already named Hilt_*. But this component is where activity-level fragments are populated by hand, and it already has the pattern and the accessors I need. Those are getDeviceInfo, getContext, getAppService, getUserManager and getSharedPreferencesManager on AppComponent, plus getActivityRouter and getErrorHandler on ActivityComponent. Adding one method per dialog here keeps all the room wiring in one place. I need to import the six classes from the chatroom dialog, emotion and onlinenoble packages.

Each dialog gets only the fields it declares. Every one gets toastMaker and activityRouter. EmotionDialog, SortHostDialog and CollectRoomDialog also get an errorHandler. MessageInputDialog, SortHostDialog and OnlineNobleListFragment get deviceInfo. MessageInputDialog uses it lazily for panelHeight through dpToPx, so it must be set before that first read. CollectRoomDialog additionally needs userManager and sharedPreferences. The view model fields differ by name: viewModel, roomViewModel and chatRoomViewModel all take the app service. SortHostDialog is the odd one out. Its hostInViewModel comes from the hostInViewModel member of the app service rather than the service itself.

Related files have to line up with this. SortHostDialog's injected error handler is now called errorHandler instead of hostRepo. AcceptHostClickListener must read hostInViewModel rather than hostViewModel, or my assignment lands on a field nobody reads. The dialogs' fields that Java touches directly, such as selectedHost, positionLiveData, hostViews and fastWordListener, need @JvmField so callers can reach them as fields. CollectRoomDialog's cancel hook has to be the real onCancel override. The method names I implement are onMessageInput, onSortHost, onCollectRoom and three inject overloads. They must match what the injector interface declares, and I still need to check that interface so each @Override compiles.

Edge cases: SortHostDialog's confirm does nothing unless selectedHost and positionLiveData's value are both non-null. After that, it still throws if hostInViewModel is missing, so that field is the critical one. CollectRoomDialog's subscription is scoped to the dialog, but it still dereferences viewModel on cancel. The onlinenoble list fragment is a fragment rather than a dialog, but it is hosted by the same activity, so the same component serves it.

A test should open each of the six inside ChatRoomActivity and assert that every field listed above is non-null after injection. It should select a host in SortHostDialog and press confirm without an uninitialized-property exception. It should also cancel CollectRoomDialog and check the title is set, without a throw.